The back-key handler in 通讯参数设置窗口 compares the key code against a bare literal 4, with a comment explaining that it means the Android back key. The check should read as the back key by itself, and match the other windows' handlers as they get the same treatment.

Right now 通讯参数设置窗口$按下某键 checks whether 键码 equals 4 and, if so, calls WindowManager.结束窗口2(this). Nothing else happens for any other key, and 是否返回 is never touched. The literal 4 only makes sense because of the English comment above it and the Chinese note beside it. I want the check to name the key itself, so I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent. That makes the comment redundant, so I'll drop it. I'll keep the existing Chinese trailing note. Behaviour doesn't change.

I prefer the platform constant over a local named constant. The same pattern repeats across many window classes, such as 设备信息窗口, 工具窗口, tpbt窗口 and 主窗口, and each should use the same shared, well-known name. Those other handlers need the identical swap. 主窗口 needs it inside its IntegerVariant comparison. Any test only needs to confirm that the back key still closes the window and that other keys leave it open.